The main canvas tracks which screen is showing with an integer, and every place that reads or switches it uses bare numbers such as 1, 2, 3, 5, 6 and 7. The canvas, the connection thread, the MIDlet, the menu and the login screen all do this. To know what `setScreen(3)` or `screenState != 2` means, you have to open the canvas and read its switch statements. The screen values should have readable names that are shared by all callers. Existing numbers and transitions must stay exactly as they are, so nothing changes at runtime.

Right now `screenState` is a plain int, and the canvas handles each value by number. In the per-frame switch, 0 resets the login screen and moves on to 1. Case 1 handles `reloadNeeded`/`saveNeeded` and can start loading by calling `setScreen(2)`. Case 2 advances `animTick`, 3 applies the main menu result, 4 does nothing, 5 handles pending messages, 6 checks records input and 7 fetches pending upload text. `setScreen` switches on the same numbers to build or discard screens and set soft keys, and it starts `progressTask` only when the target is 2. `showNotify` compares against 7 and falls back to 3. The refresh check uses `screenState > 1`. None of this is wrong. It just cannot be read without mapping the numbers in your head, and the same numbers are spread across several classes.

My plan is to declare one constant per state on the canvas: `STATE_NONE`, `STATE_LOGIN`, `STATE_LOADING`, `STATE_MAIN_MENU`, `STATE_SETTINGS`, `STATE_MESSAGES`, `STATE_RECORDS` and `STATE_UPLOAD`. They get the values 0 through 7, matching what the switches already use. They have to be public static final ints. `WapConnectThread`, `KxMIDlet`, `MenuScreen` and `LoginScreen` all call `setScreen` or compare `screenState`, and they need to refer to `MainCanvas.STATE_*`. Being compile-time constants also keeps them valid as `case` labels. I could have used a small enum-like class, but the target is a CLDC/MIDP device and `screenState` is read and written as an int from outside the canvas. Named int constants change nothing about storage or comparisons, and they keep the refresh test working.

That refresh test needs care. `screenState > 1` is an ordering comparison, not an equality one, so it only stays correct if the values remain ordered. Writing it as `screenState > STATE_LOGIN` keeps its meaning: no timed refresh while the state is none or login. Anyone who later renumbers the constants has to keep login and none below every other state. I should write the values explicitly and not reorder them.

Some numbers look similar but must not be touched. The `menuLevel` switch in the loading completion path has cases 0, 2, 4, 7, 9 and 10. Those are menu levels, not screen states, even though their bodies will call `setScreen` with the named states. The same goes for the `targetType == 10` checks and the `case` labels in `WapConnectThread`, which switch on something other than the screen. `loginScreen.setState(0)` and `setState(2)` refer to the login screen's own internal page, not the canvas state. Softkey ids such as 68, 69, 76 and 79, and text indices such as `gameText[66]`, also stay numeric. Replacing any of those with a screen constant would read as a meaning they don't have. In `setScreen` there is no branch for state 4 between the main menu and messages cases, and I'll leave that as it is.

Some comments still refer to a state by its number, like "Screen state 3 always shows the first tab selected" in `MenuScreen`. Those can stay, since the number is still correct, but I'll check the other files for remaining raw `setScreen(n)` calls or `screenState` comparisons. The grep should cover the files not touched so far.

Since every constant has the value of the literal it replaces, the compiled comparisons should be identical. A test should confirm that the constant values are exactly 0 through 7 in the listed order. It should also cover one full path through the states: a first frame moves from none to login, and starting a load goes to the loading state and starts the progress task. A finished main-menu load lands in the main menu, and `showNotify` while in the upload state returns to the main menu. Finally, it should check that no timed refresh fires while the state is login or lower.